The emoji long-press preview bubble, like several other popups, talks to the XPopup library through single-letter methods (E, F, H, W, X, Z, V, T) and a helper class named h_2. It is unclear what any of these calls do, which makes the bubble's styling and its scroll lock on the emoji list hard to read or change safely. The popup should use the library's descriptive lifecycle and bubble-styling names while looking and behaving exactly as it does now.

Today the popup overrides E(), F() and H() and styles itself in E() through W, X, Z, V and T, with sizes from h_2.p. From what each call does, E is creation, F is dismiss and H is show. W takes a colour (R.color.Ue), so it sets the bubble background. X, Z, V and T set the corner radius, shadow size, arrow width and arrow height. h_2.p turns dp into px. I map them to onCreate, onDismiss, onShow, setBubbleBgColor, setBubbleRadius, setBubbleShadowSize, setArrowWidth, setArrowHeight and XPopupUtils.dp2px. I keep every value as it is: the radius stays a plain 0, and the shadow and arrow sizes stay dp2px of 0. The mapping has to be exact. Swapping arrow width and height, or radius and shadow, would still compile but quietly change how the bubble looks.

The body of each method stays the same. onCreate still finds R.id.T9 after super runs, so an imageRes set earlier can be applied. onShow still turns off scrolling in the layoutManager and onDismiss turns it back on, and both still skip this when layoutManager is null. The same renaming has to happen in every popup and builder call site at once: PayTipsPopWindow, TopComingCallPopUp, CpPangbaiPopup, PayRechargeChannelPopup, CPChatSceneSelectPopup and the share launcher. Any leftover o() calls become dismiss(). TopComingCallPopUp's own show() probably needs a new name so it does not clash with the library's show(). A test should check that showing the preview stops the list from scrolling and that dismissing it lets the list scroll again, with or without a layoutManager.